On the home screen, two things go wrong. The web footer bar appears even when the home screen has no web page, only the standard buttons. And pressing Cancel on the SSL warning inside the home web page does not go back to the previous page. Both should behave correctly.

Today the footer setup in TopFragment draws the footer buttons whenever `hasBottomBar || hasBottomInset` holds. It never checks whether the home screen actually has a web page, so the seed's standard-button home can show a footer that controls nothing. The SSL warning's Cancel probably sends "page_back" to RootActivityImpl. That case only goes back through `shownWebFragment()`, so on the home screen nothing happens. I'll make the footer depend on `webView != null`. I'll also give TopFragment its own back method that goes back only when `webView` exists and `canGoBack()` is true. Then "page_back" checks whether the fragment in `contentLayout` is a TopFragment and sends the request there, otherwise falling back to the web fragment. Making the existing web-fragment lookup return the home screen would mix two different fragment types, so I'm not doing that.

I'll add two tests. The first starts the seed's home with webFooterEnabled on and asserts `top_footer` is GONE. The second uses legacyTop, marks the home WebView as able to go back, and fires `onReceivedSslError`. It then clicks the dialog's negative button, idles the main looper, and expects exactly one goBack invocation.